The test for the shared callback's replay-ID and screen-tracking branch refers to the capture strategy and its internals by opaque names such as o_2, f(), and m.a. These make it hard to see what is being checked. The capture strategy and its parts now have descriptive names, and the test should follow them so it compiles and clearly reads as "replay ID copied, screen recorded" while keeping the same behavior covered.

Right now the test builds an o_2 with options, a single-thread executor and a change callback. It runs the callback once from the "main thread" and waits for the executor. Then it checks that strategy.f() is the same object as scope.replayId. It flips threadChecker to false, runs the callback with an unchanged screen, then with "Bad", and reads strategy.m.a.get(). The callback in SharedCallback is being moved onto the readable names: BaseCaptureStrategy, getCurrentReplayId(), screenAtStart with value, onChange and strategy, plus NotifyChangeTask, BackgroundTask and NamedRunnable. The test has to follow the same names, or it stops compiling against the renamed class.

I am only swapping the import and the identifiers, from o_2 to BaseCaptureStrategy, f() to getCurrentReplayId() and m.a to screenAtStart.value. The assertions stay exactly as they are. They still pin down several things. The first change runs on the executor, so it is reported as "null>Main in background". An unchanged screen fires no callback. An inline failure is logged with the message "Failed to execute task CaptureStrategy.runInBackground: boom" and is not rethrown. The stored screen is still "Bad" even though the callback threw. That last point matters because getAndSet happens before the task runs, so a failing listener must not roll the value back. Other tests that use the old names probably need the same update, which is still to check.